The home-page category fragments extend a superclass named `g` and override a method `a(Bundle)`. These names say nothing about what the class is or when the hook runs. Readers have to guess which lifecycle stage fills in the list. The code should name the fragment base class and its lazy-initialisation hook by their real, meaningful names so the setup order is clear.

`CategoryCardFragment` extends `me.yokeyword.fragmentation.g` and overrides `a(Bundle)`, which calls super and then `setupAdapter(categories)`. The javadoc on `setCategories` says `a(Bundle)` reads the list, so the list must be set before then. That is the whole contract, and it hangs on a one-letter name. The hook is the Fragmentation library's lazy-init callback and the class is its `SupportFragment`. I switch the base class to `SupportFragment`, rename the override to `onLazyInitView`, and update the javadoc to match.

This only holds if the library actually exposes those names. Otherwise the `@Override` stops compiling. The sibling fragments in the same package move together: `CategoryDaiFragment`, `CreditCardFragment` and `BannerFragment` (whose banner calls also get real names). The new `ZhimaFragment` already uses `onLazyInitView`. Behaviour should not change. A check should pin that `setupAdapter` still runs once, on first lazy init, with the list set beforehand.